The parser factory picks a response parser by switching on bare integer command ids such as 104011, 110000 or 201403. The screens and the two HTTP request classes also use numeric ids, so nothing ties the factory's cases to the rest of the app. A mistyped number stays hidden until a response comes back unparsed, and readers cannot tell which request a case belongs to. The factory, and its sibling URL tables, should refer to commands by their shared symbolic ids wherever one exists. Every id must still map to exactly the same parser as today.

Right now the factory is one long switch over an int tag. Each case is a numeric literal that returns a new parser instance, and an unknown tag only logs and returns null. The ids carry no meaning on their own. The comments explain groupings in raw numbers, such as "104109 reuses the 104100 parser" and the six ids that share UserEntityParser. HttpConnector.lookUp and ApiClient's URL switch repeat the same literals independently, so the same command number is typed in at least three places.

The underlying problem is duplication of magic numbers. The com.zentavio.tools.Command class holds named ids like COMMAND_ID_LOGIN and COMMAND_ID_PRODUCT_DETAIL, and the factory should use them. I'm adding the import and switching every case that has a matching name to Command.COMMAND_ID_*. I'm doing the same in HttpConnector and ApiClient at the same time, so that a given command reads identically wherever it is dispatched.

I could also collapse the duplicated branches, for example merging the four UpdateParser cases for the address ids or the ProductShareParser ones into fall-through groups, or I could replace the switch with a map. I'm not doing either. This change should be a pure renaming that keeps every case in place. Then each id is checked only for whether its constant has the same value as the literal it replaces, and no mapping changes. Literals with no named counterpart stay numeric for now, including 12345, 12347, 106001, 108201, 120004, 191111 and the large date-like tags such as 20160518 and 201702071. Some names read oddly against their parser: COMMAND_ID_DEL_FAVORITE returns FavoriteProductParser, COMMAND_ID_LOGOUT returns RegisterParser, and COMMAND_ID_ADDGIFTTOSHAOPCAR has an unclear spelling. I'm keeping each parser choice exactly as it is and not renaming anything.

Java only accepts compile-time constants as case labels. Every Command field I use therefore has to be a static final int initialised with a constant expression. If one isn't, the build fails, which is a loud failure rather than a silent one. Duplicate labels also fail to compile. So if two names I pick turn out to hold the same value, such as the COMMAND_ID_SETLIST and COMMAND_ID_SETBTN pair or COMMAND_ID_APPOINTMENT and COMMAND_ID_APPOINTMENTIMMEDIATELY sharing a branch, the compiler will catch it. What the compiler cannot catch is a constant whose value differs from the literal it replaces. I have to check each one against Command by hand, for example that COMMAND_ID_NEWUSERMOBILEVERIFY is 12346 and COMMAND_ID_NEW_SECOND_CATEGORIES is 2014115.

The comments still mention raw numbers like 116000 through 117910 and 107078/107079. They stay accurate as long as the values don't move, so I'm leaving them, though they now read slightly apart from the code. Beyond the two request classes, the screens that send these ids probably still pass literals too. That needs a look, but it can come later.

A test should go over every id the factory handled before. For each one it should check that the matching Command constant equals the old number and that the factory returns an instance of the same parser class. The shared cases deserve particular attention: login, the combined login id (COMMAND_ID_LOGINLIANHE), register, 300012, 300013 and 201702072 all give UserEntityParser, and the brand wall and brand list both give BrandParser. The test should also confirm that an unknown tag still returns null.